The fragment view-binding classes, this one for MediaInnerInfoFragment among them, look up their views through a `ViewFinder` helper in an unclear `unnamed` package. The lookups are not consistent from class to class either. All of them should go through ButterKnife's standard internal helper, in one uniform form, so the bindings match the library the project actually uses.

Right now the MediaInnerInfoFragment binding imports `unnamed.ViewFinder` and fills `titleBar`, `rvInnerInfo` and `twinkRefresh` with `ViewFinder.find(source, id, "field '...'", Type.class)`. The sibling bindings, such as InnerInfoFragment, TaoMyListFragment and DoneFragment, call `ViewFinder.findRequiredViewAsType` instead. TaoSearchFragment uses `find`. So the same helper is reached through two method names, and the package it lives in is unclear. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature: source view, id, description string, class. It is the call these bindings are meant to make, so I am replacing the import and the calls rather than tidying up `ViewFinder`.

For this file the change is mechanical. The import moves to `butterknife.internal.Utils`, and each of the three lookups becomes `Utils.findRequiredViewAsType` with the same id, description string and type. The description strings are kept, so a failure still names the field. The same rewrite has to go through every `_ViewBinding` that uses `ViewFinder`. After that I should check whether anything still references `ViewFinder`, and whether it can be deleted. A test should inflate each fragment and assert that all of its bound fields are non-null and of the declared type. It should also confirm that a layout missing one of the ids fails with a message naming that field.